The hand-written view bindings, the image viewer binding included, reach straight into the generated R class for their layout and view ids. The image viewer binding even imports R twice and inflates a layout named image_viewer2 rather than image_viewer. Other bindings in the project use the same pattern. We want every binding to resolve its layout and child ids through the project's shared id constants, and each binding should point at its real layout name. That way the bindings stay consistent and easy to audit.

Today ImageViewerBinding imports dalrodex.today.R twice, which is a pointless duplicate. Its inflate method loads R.layout.image_viewer2, and bind looks up R.id.header_layout, R.id.image_view and R.id.caption_text in sequence. It breaks out of the missingId block with id set to whichever view was absent. The header include is bound as an ItemMediaBinding, and image_view is cast to SubsamplingScaleImageView. Neither of those relationships should change.

The sibling bindings, ImageBannerBinding, RubBinding, SectionHeaderBinding, PagerWithIndicatorBinding and ButtonsBinding2, are moving to LayoutIds for layouts and ResourceIds for view ids. I am doing the same here so the bindings agree. Fixing only the layout name while staying on R would be smaller, but it would leave this file as the odd one out. So I swap both imports, rename the layout reference to image_viewer (as ButtonsBinding2 drops buttons2 for buttons), and point the three lookups at ResourceIds. The lookup order stays the same, so the id reported on a missing view stays the same.

Other files probably still import R or still name the old "2" layouts, and they need a look. I also need to confirm that ResourceIds and LayoutIds expose every name used here, since a missing constant would only show up when compiling. A test should inflate the image viewer, bind it, and check that each field is non-null and that image_view really is a SubsamplingScaleImageView. It should also drop each child in turn and check that binding fails on that id.